The suggestion lookup is out of step with the rest of the API client. It refers to collaborators under names that the other fetchers (shares, extra search, request detail) no longer use: the base-URL manager, the session, the cache read helpers and the failure builder. Its HTTP imports also come from the wrong package. It needs to use the same shared client members as its siblings so the module builds, and so that suggestions behave like the other lookups. That means the same caching, line fallback, 401 handling and final error.

Right now `fetchSuggestions` first builds a cache key from the raw query params in map order. It reads a fresh cached copy, then walks candidate base URLs, and marks a base working only after the envelope parses and carries data. On 401 it clears the session and still throws. It moves on to the next base only for 408, 425, 429 and 500/502/503/504. If every base fails, it returns a stale copy or throws. All of this goes through `endpoints`, `session`, `readCache`, `readStaleCache` and `apiFailure`. The HttpUrl and Request imports come from a package named `unnamed`. The sibling fetchers I'm updating at the same time all talk to `service` (`activeBaseUrl`, `refresh`, `candidateBaseUrls`, `markWorking`), `tokenStore.clearToken()` and okhttp3. So this file is the one still speaking the old vocabulary.

I'd rather switch to the shared names than add alias properties like `endpoints` or `session` onto `ApiClient`. Aliases would keep two names for the same thing alive, and the next reader would have to work out that they are identical. The 401 path moves to `tokenStore.clearToken()`, the same as in fetchShares. The final throw becomes `networkFailure`, and I still need to confirm that it takes a message plus a nullable cause the way `apiFailure` did. `last` can be null when no candidate parses as a URL. The cache reads go through `CachedResponseLoader(this@fetchSuggestions, path, null, n).invokeSuspend(Unit)` with a cast to `List<MovieListItem>?`, which matches how fetchShares reads its cache. What the trailing integers select is unclear to me. I'm using 10 for the fresh read and 11 for the stale one, and that pairing is an inference I need to check, because swapping them would serve stale data first. The cast is unchecked, so a mismatched cached shape would only surface later.

The control flow itself stays as it is. The key is still built from unencoded params in map order, so `{a,b}` and `{b,a}` give different keys, and an empty map still leaves a trailing "?". The retryable status set, caching the raw text only when `cacheSeconds > 0`, and marking a base working only after success all stay the same.

A test should pin down five things. A fresh cache hit returns without any network call. A retryable status advances to the next base and a non-retryable one throws at once. A 401 clears the token and throws rather than retrying. When all bases fail, the stale copy is returned, and without one the error carries the last cause. A base is marked working and cached only after a successful envelope with data.